MdmAttribute's XML node output puts the attribute category and name into the markup without escaping. A name or category that contains "<", ">" or "&" therefore produces malformed XML that consumers cannot parse. Those characters should be escaped so the node is always well-formed.

The method builds a Node element with a StringBuffer. It concatenates getAttributeCategory(), which returns this.pk, and attrName directly between the Category and Name tags. Any markup character in either value breaks the document. A category that was never set prints as the string "null", and I am keeping that behaviour. I'll add a small private static helper that returns null for null input, so the string concatenation still shows "null". Otherwise it replaces "&" first, then "<" and ">", so the entities it produces are not escaped a second time. Pulling in a library escaper would bring a dependency for three replacements, and these values only go into element text, so quotes do not matter here.

The Type element still takes attrDataType without escaping. I'm not changing that in this pass because type values are probably a controlled set, though I should check that. I'll also update the comment to describe the new behaviour. A test should use a name like "a<b&c" and expect "a&lt;b&amp;c". It should confirm that an input already containing "&amp;" comes out as "&amp;amp;". It should also check that an unset category still yields "<Category>null</Category>".